The string helper only formats with String arguments passed as a vararg, so numbers or other values have to be converted by hand and the resource id always has to be named. It also cannot return a string array as-is or look up strings with index syntax. Callers elsewhere need all of this.

Today StringProvider offers getString, getStringList and a getFormattedString that takes vararg args of type String followed by resId. It spreads those args into context.getString. Because the vararg comes first, every caller must write resId by name. Only strings can be passed, even though the underlying formatting accepts any value. I will change the parameter to an Array<out Any> named stringArgs and spread that instead, so ints and other values format directly. Every existing caller of getFormattedString breaks and needs to wrap its arguments in an array, so I still need to check and update those call sites.

I will also add an operator get for bracket lookups, getStringArray that returns the raw Array<String> from resources, and the alias names getString2, getStringSafe, format and formatText. The aliases delegate to the existing functions, probably because other code calls them by those names. Tests should check that a format string with an Int argument comes out correct. They should also check that get and the aliases match getString, and that getStringArray returns the same contents as getStringList.